The card info loader used while restoring a cable detail screen has fallen behind the rest of the state-sync code. The sync task now keeps the saved request under a different field, the bundle slot state has a new type and name, and the list request base class is now built from a list view mode rather than a callback. The loader still uses the old names and constructor, so it does not build with them. It needs to match again, with the same behaviour: the same slot visibility and checked state, and the same fee restoring and step completion.

Today the loader takes a `ListAction.Callback` and passes it to the four-argument super constructor. It reads the stored request through `task.phoneRequest` and changes the bundle slot state through `task.primaryState`, which has the type `plan.ItemState`. When the card list arrives, it looks for the entry whose key matches and tags it with the saved plan's name as the source. It then shows or hides slot 0, always leaving it unchecked when a card is present, and either calls `loadCardInfo` or stops. `loadCardInfo` runs `applyCardState` on the slot state and pushes the card into `cableData`. If the card has a key, it copies the net, wifi, TV and set-top fees from the saved request, then calls `StateSyncTask.finishStep`.

The cause is that the neighbouring code has moved on. Other classes already read `task.savedData`, `task.addonSlots` and `task.discountCardSlots`. `ListAction` now exposes a carrier constructor that takes a `ListViewMode` and sets the `tk_idx` param itself. The slot state type is now `app.plan.NumberInputDialog`. That name is unclear for something with `show`, `hide`, `setChecked` and `setVisible`, but it is the type the sync task holds, so `applyCardState` has to take and return it.

I'll keep this a pure rename and signature fix, with no rewrite of the branch logic. I could fold the three-way if/else into something tidier, but it has subtle cases I don't want to disturb. A null `cardInfo` still hides the slot and calls `loadCardInfo`. A found card with an empty key hides and unchecks the slot and never reaches `finishStep`. Changing that order would change when the sync step completes, and changing the `empty` check around the fee copy would change when the fees are restored. The constructor swaps the callback for a `ListViewMode` and forwards it unchanged, matching the new base constructor. The `isAll` flag still goes through as is; the base class comment says callers pass false.

Several other things need a look. Every place that builds a `CardInfoLoader` has to pass a mode instead of a callback. Whatever used to be delivered through the callback probably now arrives through the mode-based path in `ListAction`/`BaseConnector`, and I should confirm the loader's list-result override still gets called. The `NumberInputDialog` import replaces `ItemState`. I should also check whether anything else in this package still refers to `primaryState` or `phoneRequest`.

A test should pin down the three outcomes for slot 0. With a matching keyed card, the slot is shown and unchecked, the fees come from `savedData`, and the step finishes. With an entry whose key is empty, the slot is hidden and unchecked, and no finish happens. With `cardInfo` null, the slot is hidden and `loadCardInfo` still runs. It should also check that the card's source is set to the saved plan's name.